Two problems in the base activity. First, progress dialogs leak: showing a new progress dialog leaves the previous one on screen, and none is dismissed when the activity is destroyed, which risks window-leak errors and stuck spinners. Second, sending feedback by email crashes the app on devices with no email client. The user should see a short message instead.

The progress-dialog method builds a fresh ProgressDialog each call and only overwrites the progressDialog field, so any dialog still showing is orphaned and can no longer be dismissed through the field. onDestroy already dismisses materialDialogCheckAppVersion and materialDialog but not progressDialog, so a dialog still up at destroy time leaks its window. I'll dismiss the existing progressDialog before replacing it, and also in onDestroy. I'll update the comment that says only the latest is kept. Reusing a single dialog instance would also work, but dismiss-and-replace keeps the current setup code unchanged. Dismissing when the field is null is a no-op thanks to the safe call.

In the feedback dialog callback, startActivity(emailIntent) throws ActivityNotFoundException when nothing handles the mailto intent. I'll catch it and show a short Toast saying no email clients are installed. The file probably needs imports for ActivityNotFoundException and Toast, so I still need to check those. Tests should cover three things: calling the progress method twice leaves one dialog showing, destroying the activity dismisses it, and the feedback action with no mail app shows the toast rather than crashing.